The vehicle share screen and its supporting classes use numbered names that say nothing about their purpose. The view interface is VehicleShareView2, and the trace and location switches use listeners called VehicleShareSwitchListener2 and VehicleShareSwitchListener3. Anyone reading VehicleShareActivity or VehicleSharePresenter has to open each class to find out what it does. These types should have names that describe their role, and behaviour should stay exactly the same.

At present VehicleShareActivity implements VehicleShareView2, which only extends BaseView with onOptionSelected. The activity attaches VehicleShareSwitchListener to the control switch, VehicleShareSwitchListener2 to the trace switch and VehicleShareSwitchListener3 to the location switch. The numeric suffixes are the only thing telling the three listeners apart, and the suffix on the view interface is unclear as well. I'm renaming them after what they serve: the interface becomes VehicleShareEditView, since the screen adds or edits a share, and the listeners become VehicleShareTraceSwitchListener and VehicleShareLocationSwitchListener, after the switches they are attached to. The location listener's doc comment already says it keeps realLocRight in step with the switch, so the new name fits. I'm leaving the control listener's name as it is.

This is a pure rename, so the class bodies, constructors and wiring order stay the same. Each renamed class moves to a file matching its new name. VehicleSharePresenter holds the view as a field and takes it in its constructor, so its import and both type references have to change too. Any other implementer or import of VehicleShareView2 probably also exists somewhere and still needs a search before I finish. No new behaviour needs a test. A clean build, plus a check that all three switches still update their rights, is enough to confirm the rename.